Only the cash-jobs test class protects itself from two test-ordering hazards: server answers still in flight after a test ends and landing during the next test's set-up, and the login screen silently ignoring a login tap that comes within 1 s of the previous one. It does this with its own after-test settling loop and a throttled login wrapper. Every other job test class can hit the same flakiness. The protection should apply to all job tests, so that any test can simply log in and run in any order without spurious failures.

Right now CashJobsTest carries two private workarounds. An @After method, settle, idles the main looper and sleeps 20 ms, 25 times over, so that the home screen's pending answers arrive before the next test starts. A static logIn helper sleeps until 1100 ms have passed since a static lastLogin timestamp, then calls login and records the time. That is because LoginAct drops a tap within 1 s of the last one, and the time it compares against is static, so it carries across tests. Both problems come from how the tests share one process and one backend. They have nothing to do with cash jobs, so any JobTest subclass that logs in back to back or leaves requests pending is exposed.

I want the fix in the shared base class, JobTest. It already has an @After, stopServer, that calls BackendServer.stop(). Before that call I can idle the main looper and sleep 20 ms, 55 times, which is about 1.1 s. That one wait does both jobs. It drains in-flight answers while the server is still up to answer them. It also guarantees that more than 1 s has passed before the next test can tap login. Then the lastLogin bookkeeping is unnecessary, because the gap is always enforced between tests. Two logins inside a single test would still be throttled, but none of these tests does that, as far as the call sites show. stopServer has to declare throws Exception because of Thread.sleep. It probably also needs imports for Looper and the Robolectric shadowOf.

In CashJobsTest I then drop the settle method, the logIn wrapper, lastLogin and the now-unused After import. Every logIn call, including the one in home(), goes back to the plain login. The check is that the cash tests, including pullingRefreshesOrEndsTheLists with its different phone number, still pass in any order, with no lost login taps and no leftover list answers.